The splash screen stores the company-wide flags (redemption enabled, offers enabled, force upgrade available) using BooleanValue calls named only by a single unclear letter. Elsewhere in the app the same conversion now uses a readable, self-describing name. The splash code should read the same way, so the settings logic is easy to follow and stays consistent across screens.

In SplashFragment, three OData data values are turned into plain booleans for companySettingsModelPreference, through setRedemptionEnabled, setOfferEnabled and setForceUpgradeAvailable. Each call goes through BooleanValue.O. The name says nothing about what it does, so readers have to guess that it converts the value to a primitive. The other screens, HomeFragment, PainterProfileFragment, GiftDetailsAdapter, ProfileInfoFragment and the painter list fragments, are being moved to BooleanValue.toPrimitive, with of and fromBoxed for the reverse conversions. If the splash code kept the old name, the codebase would use two names for one operation.

I only rename these three calls to toPrimitive and leave the arguments and the surrounding setters alone. Behaviour should not change, including for a null or missing property, provided toPrimitive is the same conversion that O performs. That still needs a look at the BooleanValue definition. I also want a search for any remaining callers of O so nothing is left behind. A test should confirm that the stored company settings keep the same true and false values for each flag after the splash screen runs.